The undo and redo buttons in the signature dialog get their enabled and disabled tint from a color lookup helper with an unclear name, G.a_2. Nothing about that name says what it does, so a reader cannot tell these are ordinary resource color reads. The tint should resolve through the standard AndroidX color lookup so the code is readable, and the buttons should keep looking exactly as they do now.

Two methods in SignatureDialog set a button's enabled state and then apply a MULTIPLY color filter. The color is 2131099887 when z is true and 2131099790 when it is false. One method handles redoButton; the other handles an imageView it null-checks, probably the undo button. Both pass the activity and a color id to G.a_2.getColor. The call has the same shape as ContextCompat.getColor(Context, int), so it is almost certainly a plain resource color read. I still need to check G.a_2 once to make sure it does nothing beyond that, such as theme handling. If it matches, the fix is to swap in ContextCompat.getColor and add the androidx.core.content.ContextCompat import. Writing a named local wrapper would only rename the same unclear thing, and the AndroidX call is the form any Android reader already knows.

The numeric color ids, the MULTIPLY mode, the null check and the setEnabled calls all stay exactly as they are. Other places that use G.a_2 are outside this task. A check should pin down that each button, in both enabled and disabled states, ends up with the same filter color it gets today.